The benefit detail screen cannot be built against the benefit data class. It reads a coupon's kind, title, event name, discount value and type, minimum spend, maximum discount, target text, usage notes, day text, store names, payment method and remarks under its own names, and the data class offers none of these. The new coupon box that opens that screen is blocked too. The screen should compile and show these values from a coupon it is handed or that it loads by issue number. Affiliate-earn details should read as empty rather than null, since no reply the app parses fills them.

The benefit data class is Serializable and already holds the parsed fields: couponType, couponName, evtNm, enuriVal, dcntGbCd, useMinBuyAmt, useMaxEnuriAmt, couponInfo, useExpInfo, useYmdTextInfo, useShopName, payName, tail, and also couponFlag, freeTime, seq, storeNo, useMonth, parking and spCoupon. Near the end it exposes only a few getters, such as getStartDate. The detail screen asks for getBenefitType, getTitle, getBenefitName, getDiscountType, getMinUseAmount, getRemarks and similar names, so it fails to compile. The coupon box puts a BenefitDetailData into the "benefit_detail_data" extra and opens that screen, so it is blocked until the screen builds.

I could rename every call in the detail screen to match the field names. I would rather add small getters under the names the screen already uses, each returning its existing field, and keep the screen code as it is. A few names point at the same field: getBenefitAmount and getDiscountValue both return enuriVal, getTargetDescription and getBenefitTarget both return couponInfo, and getNote and getRemarks both return tail. I keep each pair because the screen probably uses both names in different places. I also add plain getters for the remaining raw fields so other callers can read them.

The affiliate-earn getters are the tricky part. Nothing the app parses carries those values, so I add fields that start as "" and a boolean that starts as false, and I give them no setters. The screen can then check isAffiliateEarn and skip that section without a null check. The comment on getBenefitAmount needs to say that enuriVal is a rate when getDiscountType() returns "01" and an amount otherwise, so the screen formats it correctly. Whether the parser can leave any of the existing fields null still needs a look. These getters pass values through unchanged, so any null reaches the screen as is.

The detail screen also needs isLoggedIn on the user data manager and a RequestParcel from buildDetailBenefitRequest, and the coupon box needs makeBenefitParams, so those change with this one. A test should check four things. Each alias returns its own underlying field. A new object returns "" from every affiliate getter and false from isAffiliateEarn. Both names in each alias pair agree. An object passed through an Intent extra still has the same values when it is read back.